The `invoke` method in `ReturnContent` is hard to follow. Its parameters are called `obj`, `obj2` and `obj3`, and it keeps throwaway locals that add noise. The code should read clearly: each argument's role should be obvious, and behaviour must not change.

Right now `invoke` copies `this.mode` into a local `i` just to switch on it. It also declares an `i2 = 0`. Mode 0 then casts the three generic arguments to an `AnimatedVisibilityScope`, a `Composer` and an int flag value, and skips to the group end unless `shouldExecute` approves. I want the parameter names to say what they carry: a scope, a composer and the flags. I will switch directly on `this.mode` and rename `intValue` to `flags`, so the `(flags & 17) != 16` check reads as a check on flag bits.

This is a pure rename. Nothing in the logic moves, and the masks and the skip path stay the same. Before I drop `i2`, I still need to confirm that no later case in the switch reads it or `i`. I leave the oddly named local `AnimatedVisibility` alone for now. Existing behaviour tests for each mode should pass without changes.